The search request builder joins each multi-valued query parameter into a comma-separated string through the project's own app.collections.CollectionUtils helper. That helper is being retired across the codebase. Search should build the same parameter strings using the standard Kotlin collection functions, so that one joining implementation is maintained instead of two.

In SearchCoroutine the parameter map is turned into a second LinkedHashMap. Each entry's value list is joined with "," by calling CollectionUtils.joinToString, with nulls for prefix and postfix, a ViewBindingLambda(14) transform and 30 as the final argument. That trailing 30 looks like a default-arguments bitmask, and its exact meaning is unclear. I'm replacing the call with the full CollectionsKt.joinToString overload and passing every argument explicitly: separator ",", prefix "", postfix "", limit -1, truncated "..." and the same ViewBindingLambda(14) cast to Function1. I also swap the import. Writing all the arguments out avoids relying on how the old helper resolved its defaults.

The other call sites moving off CollectionUtils, such as GroupBuyCategoryFilterFunction and FirebaseTracker, follow the same pattern, so this keeps things consistent. A test should check that a key with several values produces "a,b" with no brackets and no truncation, that an empty list produces an empty string, and that the lambda still formats each item.